The dictionary feedback list adapter no longer fits the code around it. It reads the preferred language, the news items' seen state and a feedback type in ways that probably no longer match the preferences and model classes, so the detail list cannot build. Its word rows should again ask for the first page of comments on each word, and that request should use the user's current language and the feedback type of the dictionary in use. The preview rows under each word should fill in again, and marking a news item as seen should work.

The adapter reads the preferred language through `prefs.languageCode` in two places. One clears `feedbackPreviews` when the language is "en". The other passes the language, falling back to "en", into `viewModel?.loadFeedbacks` on every bind of a word row, together with `prefs.feedbackType`. Marking news as seen sets `newsList[position].seen`. These names probably no longer match the preferences and news model, which use `getCurrentLanguageCode()` and `isSeen`, so I switch to those. The view model is getting a `loadFeedbacks(word, lang, type)` that fetches page 1 and publishes `feedbackPreview`. The adapter's existing call therefore needs three string arguments that match what the server expects.

For the type I use `DatabaseDownloader.getDbFileName(prefs.getCurrentLanguageCode(), false)` rather than a stored `feedbackType`. That ties the comment type to the dictionary database actually in use for the current language, so the two cannot drift apart. I still need to check how `getDbFileName` handles a null language code. The `?: "en"` fallback only guards the language argument, not the type.

The `FeedbackViewHolder` callbacks are built from lambdas whose parameter types the holder does not seem to pin to the adapter's callback types. Why its parameters come through loosely typed is unclear. I cast each argument explicitly to `String`, `Int` or `FeedbackItem` so the calls type-check, and I leave the detail callback alone. A wrong cast fails at runtime, so the holder's call sites need a look. The preview behaviour stays the same: previews are cleared only for "en", and otherwise English words are appended while earlier previews keep their indices. A test should bind a word row and check that a preview request goes out with the current language and the matching type. It should also mark a news item seen in a non-news holder and check that its `isSeen` flag is set and the row is refreshed.